Stopping the audio source is unreliable. Stop() releases the AudioRecord and the encoder while the background read thread may still be inside a read or an encode call. This can crash the app or touch released native objects. Stop() should return only after the read loop has finished with those objects. It also has to keep working when it is called from the read thread itself, for example from the finish callback, and must not hang there.

Right now Stop() clears m_bEnEncoding and m_clsRunnableAudioDataRead, then straight away stops and releases m_AudioRecord and m_MediaCodecEnc, and nulls them. The read loop in CRunnable_AudioDataRead runs only on the condition m_AudioRecord!=null. It checks that once per pass, so it can be in the middle of m_AudioRecord.read or an encode step when Stop() releases the objects under it. The comment says clearing m_AudioRecord ends the loop, but that only stops the next pass. It does not fence off the pass already running. The field is also not volatile, so the read thread may never see the change.

I will make m_clsRunnableAudioDataRead volatile and have the loop also require m_clsRunnableAudioDataRead==this. Clearing the runnable then gives a visible stop signal before anything is released. Stop() then joins m_thrAudioDataRead before releasing. This is better than guarding each call with null checks, because a check-then-use still races with release. Comparing against `this` also means a leftover old thread stops even if a new runnable is later installed. One edge case matters: Stop() may run on the read thread through OnFinished, and joining itself would deadlock. So I skip the join when m_thrAudioDataRead is the current thread. If the join is interrupted, I restore the interrupt flag and go on. The thread field is nulled in both cases. A test should call Stop() during active reading and confirm nothing touches released objects afterward. It should also confirm that Stop() from the read thread returns, and that a second Stop() is still a no-op.